The Robolectric screen tests for the complaints-report feature reach into the permit tests' fixture for generic screen helpers: reading a view's text, clicking submit and asserting the validation toast, and attaching a photo to a recycler view. None of these has anything to do with permits. Complaints, consult-help, seal-engraving and rental tests all depend on that permit-specific class for basic UI plumbing. The generic helpers should live with the other shared screen utilities. Feature tests should depend only on fixtures that are really about their own feature, and the tests should still check the same things as before.

Today the complaints test statically imports expect and text from PermitFixture and calls PermitFixture.addPhoto to attach an image before tapping tv_commit. The validation test calls expect repeatedly against tv_commit. It steps through the messages 请选择举报类型, 请输入标题, 请输入详细内容, 详细内容不超过200个字符 (the content is 201 characters) and 请至少上传一张照片！. The test already uses TestScreens.choose from the shared Comm package, so there is a shared home for screen helpers next to the permit fixture.

The underlying problem is where things live. These helpers are generic view operations that ended up in PermitFixture. Other feature tests (consult help, kezhang, rent) import them from there too. I'm moving them into Comm.TestScreens and giving the ambiguous names clearer ones. expect becomes submitExpecting, since it clicks a view and checks the resulting message. The permit test's type, which sets an EditText, becomes fill in the other tests. I could have kept the old names as thin forwarders in PermitFixture. That would leave two paths to the same behaviour and keep the wrong dependency alive, so I'd rather update every caller at once.

In this file the job is mechanical. I swap the static imports of expect and text for TestScreens.submitExpecting and TestScreens.text, and call TestScreens.addPhoto on AddrecyclerView. fromMenu stays imported from PermitFixture, because it is about navigating from the home menu and isn't part of this move yet. The arguments and expected strings stay exactly as they are, so the assertions don't change. The same sweep has to reach ConsultHelpTest, KezhangApplyTest, RentTest and any remaining users. In some of them, imports that go unused after the edit should go, such as shadowOf in the consult-help test. PermitFixture's own tests also probably need their references updated, or the fixture methods removed, once nothing else calls them.

No new test is needed. The existing tests pin down the behaviour: the happy path still submits with a photo and the activity finishes, and the validation test still sees each message in order. If submitExpecting or addPhoto behaved even slightly differently after the move, for example in how toasts are read or how a photo result is delivered to the recycler, these tests would fail. So compiling and running the affected suites is the check.